On the video list, pulling to refresh can hide its spinner before the rescanned list actually shows the new video. The wanted behaviour: the spinner stays up until the refreshed list is displayed, so the user knows the refresh is still in progress.

The video test today pulls the refresh layout and then only waits for the list count to reach two. The AppHost.pull helper calls the listener and then runs the clock itself, so the test never sees the spinner's state in between. The spinner could stop before the list updates, or never show at all, and the test would still pass. I want the app to keep refreshing true until the new list is bound. So pull needs to show the spinner as a real pull would, by calling setRefreshing(true) before onRefresh. It should also stop advancing the clock and leave that to the caller.

In the test I keep a handle on the SwipeRefreshLayout and sleep for real time, 500 ms, so the scan's background work finishes. Then I assert the spinner is still refreshing. That pins the spinner to the list update rather than to the scan's end. After that, running the main looper should clear the spinner, and the count should be exactly two. The music test's pull goes through the same helper and now has to run the clock itself, which it already does through runUntil.